The contract callbacks and other observers still refer to the RxJava observer and disposable types by unclear short names such as `aj` and `c_2`. This makes the code hard to read and maintain. They should use the real RxJava `Observer` and `Disposable` types.

Right now `FullContractCallback` implements `aj` and takes a `c_2` in `onSubscribe`, which it hands to `repository.addDisposable`. Those names say nothing about what they are. From how they are used, `aj` is the observer interface and `c_2` is the disposable handed over at subscription. Elsewhere, `activity.disposable.a(d)` is probably a composite's add. I'll switch to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I won't add local wrappers or aliases, since those would only hide the unclear names behind another layer.

This cannot be done one class at a time. `ContractRepository.addDisposable` must accept `Disposable`. So must every sibling callback in api3, the `CountdownObserver` widget, and the activity callbacks that move to `add`. `TypedObserver` and `ResponseObserver` must also accept `Disposable` in `onSubscribe`, or their overrides stop compiling. Those still need a look. The class Javadoc still mentions `aj` and is probably worth updating. Behaviour must not change, so a test should confirm the disposable still reaches the repository and that errors still arrive at the callback with code -1.